Preferences are reached through several different singleton helpers spread across packages (AppPreferences under app.parcel, app.preferences and app.prefs, plus PrefsHelper). Connection, device-save and UI code should all read and write preferences through one shared application-level entry point, so stored keys stay consistent.

Right now connectionStartContinuation stores "last_connection_attempt_device_name" and "last_connection_attempt_device_ip" through AppPreferences.getInstance() from app.parcel. It writes them before connecting, so they survive a failed attempt. The code that later reads the ip back, checkLastConnection, imports AppPreferences from app.preferences instead. Other callers use app.prefs.AppPreferences or PrefsHelper. With several access points it is hard to be sure that a writer and a reader of the same key reach the same store. I'm routing every call through App.prefs() on the application class, which deviceSaveContinuation already imports for lastDevice and lastAdapter. A single accessor keeps the whole project on one store.

In this file that means swapping the import and the two putString calls. The key names and the write-before-connect order stay as they are. The other callers across the project need the same swap, and I still need to check that no stray getInstance() uses are left. A test should pin down that after an attempt, successful or failed, checkLastConnection reads the ip this function stored.